KeySelector, which picks the key for a bookmark or collection item, still implements an opaque two-argument interface, E1.e_2. Its entry point is named j, and it null-checks through F1.i_2.e. Those names tell a reader nothing. They also keep the class tied to that interface instead of the standard Kotlin function types that neighbouring callbacks in app.bookmark2 are moving to. KeySelector should plug in anywhere a standard two-argument function is expected, with readable names. Its behaviour must stay the same.

Today KeySelector implements E1.e_2 and exposes j(first, second). For every kind it unboxes the Integer index without using it, casts the second argument, runs F1.i_2.e on it with the parameter name "b" or "c", and returns the item's id. Kinds 0, 1 and 3 cast to Bookmark. Kind 2 and the default cast to Collection2. The sibling classes SelectionCallback, ClearAction and SelectItemAction are moving in the same step to Function0, Function1, MutableState, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. Leaving KeySelector on the old interface would make it the odd one out. It would probably also stop fitting wherever callers now expect a Function2.

I'll make the class implement kotlin.jvm.functions.Function2 and rename j to invoke, since that is the method the interface defines. I'll replace F1.i_2.e with Intrinsics.checkNotNullParameter, keeping the same name strings. I'm not wrapping the old interface in an adapter, because that would keep the opaque names around for no benefit. The switch, the casts and the returned ids stay as they are. A mismatched item type still throws ClassCastException, a non-Integer first argument still fails its cast, and a null item still fails the not-null check.

Any code that constructs KeySelector or calls j still needs checking and updating. A test should show that invoke returns the id for each kind with the matching item type, and that a wrong item type still throws.